Opening Edit Profile crashes when no country has been saved for the user. The stored name, phone, country and state can each be missing, for example after a fresh sign-in or when preferences were cleared. The name, phone and state fields cope with that and start out empty, but a missing country makes the screen throw during creation. The screen should always open: every missing detail should show as an empty field, and no country should count as chosen until the user picks one. Users stuck without a country currently cannot fix their profile.

Right now onCreate reads sp_user_name, sp_user_phone, sp_user_country and sp_user_state from the "PelroLiaPrefs" preferences with a null default. It puts the name, phone and state into their fields, then calls Intrinsics.checkNotNull(string3) before assigning countryName. When the country key is absent, that check throws after the other fields are already filled, so the activity dies. The cause is that one value is required while the other three are optional.

I want to give all four reads an empty-string default. A missing country then becomes "", the existing not-null check passes, and countryName holds an empty value that means "nothing chosen yet". The fields get an empty Editable either way, so they look the same as before. I could drop the check or make countryName nullable, but countryName is probably used elsewhere as a plain string, so an empty value carries through with less disruption. Using the same default for all four keeps them consistent. A stored empty string and a missing key now behave the same, and that is what I want. The comment on the check also needs updating, since a missing country no longer means a crash.

The country list callback still has to cope with having no selection. After it sets the adapter it calls loadStates(false), and that needs a country code. So it should only load states when COUNTRY_CODE is set, leaving stateList untouched otherwise. A test should log in, remove all four keys, and build the activity. It should check that the name and country fields are empty, wait until the country adapter arrives, and assert that stateList is still null.